The decode options have a field named `quality`, but the image loader only uses it as the per-frame duration when it builds frame animations. The name misleads anyone setting it. The setting should be renamed `frameDuration` so callers can see that it controls animation frame timing.

In `DecodeOptions`, the public int `quality` defaults to -1. `ImageLoader` reads it in two places. One is the call to `FrameAnimationDrawable.fromAnimation` when flag 1 is set and the decoded drawable is an `AnimationDrawable`. The other is the `FrameAnimationDrawable` constructor, which receives the assembled drawables array. In both, the value sits in the slot that goes with the frame timing, next to flags 8, 2 and 4. Nothing in these paths treats it as compression or decode quality. The name is simply wrong, and a caller could set it expecting better image fidelity.

I'll rename the field to `frameDuration` and keep the -1 default so behaviour stays the same. I'll then update both `ImageLoader` call sites. I am not adding a deprecated alias, because that would keep the confusing name around. Because the field is public, every other reader or writer of `quality` in the project needs a check and an update so it still compiles. A test should confirm that a `frameDuration` value reaches the resulting `FrameAnimationDrawable` on both paths.